The compose lambda dispatcher for several screens no longer matches declarations that were renamed elsewhere in the UI layer. It refers to the old names for the media source's audio field, the clip row composable, the mode selector screen, the tab screen content lambda, the theme type, the bundle pair type and the composer type. Because of this the file no longer builds against the rest of the project. Every reference needs to line up with the current declarations, and what each screen renders must stay the same: the main route content, the picker's audio card or add-music option, and the mode selector.

The dispatcher switches on a byte tag and casts its untyped arguments. In the bundle case it builds an empty Bundle from a zero-length ValuePair array. The nav graph case remembers the MainRoute content under key -1731191097 using a ContentLambda built from obj3. Case 8 reads the clip field of MediaSource. When that field is non-null it renders ProjectScreens.ClipCard with a remembered clearAudio reference. When it is null it shows the add-music option. Case 13 calls EditorScreens.MusicSourcePicker and casts obj to y91. All of these names now point at declarations that have moved. The neighbouring files show the same cleanup: KeyValueSpec and ContentBlock now hold a RetryWrapper where they used to hold a ContentLambda, and other lambdas now call labelRow, tagList and rememberLambda.

I want the smallest edit that fixes this, which is to rename each reference in place. The clip field becomes audio. ClipCard becomes ClipRow, with the same arguments and the same flags 8 and 56. MusicSourcePicker becomes ModeSelector, with the same string argument, Composables.stringRes(385). The main content lambda becomes TabScreenLambda, still built from obj3 and byte 0. The theme local and the empty pair array switch to the types ui1 and xr2, whose names are unclear. I am not going to restructure the switch or add wrappers, because keeping the group keys, the remember slots and the argument order unchanged is what keeps composition behaviour identical. That covers the Z keys 1167867036 and 1167869961, the q(false) closings and the -1731191097 lambda key.

One point needs care. Case 13 now casts obj to UiComposer, but case 8 still treats the same slot as y91. I still need to check that the composer instance really implements UiComposer and that ModeSelector's parameter is declared that way. Otherwise the cast fails only at runtime, when that screen opens. The null branch of the audio check must keep showing the add-music option, and the non-null branch must keep passing the remembered clearAudio handler rather than creating a new one on each recomposition. Other callers of the renamed declarations probably need the same treatment, so I should search for any remaining uses of the old names.

For tests: the project has to compile cleanly. A media picker test should cover both a source with audio, where the row and the clear action appear and clearing calls clearAudio, and a source without audio, where only the add-music option appears. Navigating to the main route should render the tab screen content. Opening case 13 should show the mode selector with string resource 385 and no class-cast failure.